The TOS flow screens, including the additional-service screen, no longer compile against the current state classes and coroutines imports. The view models should build again and keep mirroring the parent's counter, account info and addresses, so the transfer-of-service flow works end to end.

In TosAdditionalServiceViewModelImpl, initialize collects parentVm.states and copies the parent's counter into a field named counter. It also copies currentAccountInfo, its currentAddress and serviceAddress. The screen's state probably calls that field parentCounter now, which is the name TosExceptionsViewModelImpl already uses, so the copy no longer compiles. The file also imports receiveAsFlow from kotlinx.coroutines.channels. That extension is declared in kotlinx.coroutines.flow, so the import should come from there. Adding a counter alias to the state would hide the mismatch instead of following the naming the other screens use, so I rename the field in the copy and change the import.

The same two fixes apply across the sibling TOS view models. A few also need the launch screen's calls to setCurrentAccountInfo and setTosNonCommodity, chatUrl, and a nullable moveOutDate aligned. The other fields in this copy still need a look against the state class. A test should check that one parent emission sets parentCounter, newAccountInfo, currentServiceAddress and newServiceAddress together.